Navigation calls across the connection screens pass bare magic numbers, mostly 7 for forward transitions and 9 for returning, to the navigator. Nobody can tell what these mean without reading the navigator. The wanted outcome is calls that state their intent by name, with no change in behaviour.

Right now OverviewPresenter.showConnectionDetails opens the KidsNavigationScreen via navigateTo(..., fragment, 7). The same literal 7 appears in many other navigateTo calls, in NavigationLineProvider, MatrixCallbackAdapter, ConnectionDetailsFragment and ProfileOptionsFragment. ConnectionDetailsFragment also calls navigator.push(..., 9) when it goes back after a push subscription is saved. These numbers are probably transition modes, but the call sites don't say so. I'll use the named constants on TalnolorBaseActivity: MODE_FORWARD for 7 and MODE_BACK for 9. I'm not adding a local constant in each class, because that would spread the definition around again.

Each caller needs an import of app.core.TalnolorBaseActivity. The replacement only holds if MODE_FORWARD equals 7 and MODE_BACK equals 9, so I still need to check those values before swapping. Every 7 and 9 has to be matched to the right name at each call site, including the unshown files. There is nothing new for a test to check beyond existing navigation behaviour staying the same.